Tidy up the tab-list HUD's row drawing. The face icon's y position is written as a redundant arithmetic chain that nets to one pixel below the row top. It reads like a leftover tweak and confuses anyone adjusting the layout. The plain offset should be stated without changing where the face appears.

In TabHud's row loop, each cell gets a translucent background filled from cy to cy + ROW_H - 1. The fill uses ROW_BG_ME when the row is your own nick and ROW_BG otherwise. The 8-pixel face is then drawn at x cx + 2 and y cy + 1 + 1 - 1. The name is drawn at cx + 2 + 8 + 4, cy + 2. The face's y expression always evaluates to cy + 1. The extra +1 -1 does nothing except suggest some offset was intended and then undone. Writing cy + 1 directly keeps the rendered position identical and makes the one-pixel inset from the row top obvious.

I am not introducing a named constant here. The neighbouring offsets (cx + 2, cy + 2) are also literals, so a lone constant would be inconsistent. This is part of a broader cleanup pass in other classes, such as renaming single-letter locals and dropping an unused field, but nothing there depends on this line. Behaviour is unchanged, so the only thing worth checking is that the face still renders at the same pixel, one below the row's top edge.